The UI files import the theme colours under lowercase aliases, such as FlujoBlack imported as flujoBlack, and in one screen FlujoGold is imported as flujoYellow. Readers have to map each alias back to the real theme constant, and grepping for a colour misses its uses. Screens should refer to theme colours by their real names.

In the splash screen, FlujoBlack and FlujoOnDarkFaint come in under the aliases flujoBlack and flujoOnDarkFaint. Those aliases feed the background of the root Box and the colour of the "OK / Atrás para omitir" hint. The same pattern shows up in the main scaffold, the VOD screen and the login screen. The VOD screen is the worst case because FlujoGold is aliased to flujoYellow, which hides which colour is really in use. The lowercase names were probably chosen to look like local values, but they gain nothing and they split one name into two. I'll drop every alias and use the theme names directly in all affected files.

The work is mechanical, but every use site in a file has to change along with its imports. A leftover lowercase reference would fail to compile, so the build is the real check. The VOD screen's flujoYellow uses need extra care and must become FlujoGold. No behaviour or colours change, so the existing UI should render exactly as before.